Two utility helpers misbehave. `mul` returns slightly wrong products for ordinary decimal inputs because of binary floating-point noise. `generateMixString` is documented as producing letters only but can emit digits, and it never picks the last ten letters of its alphabet. Both should give the expected results.

`mul` builds its `BigDecimal` values with the `Double` constructor. That constructor captures the exact binary value of the double, so an input like 0.1 carries its full representation error into the multiplication. I'll construct from `d1.toString()` and `d2.toString()` instead, which uses the shortest decimal form, as `add` probably already does. `BigDecimal.valueOf` would do the same, but the string form matches the file's style. The result still goes through `toDouble()`, so a test should check a case like 0.1 times 3 against the plainly expected value, not demand exact decimal output.

`generateMixString` indexes with `random.nextInt(52)` into a string that holds 10 digits and 52 letters. So it draws only from the first 52 characters: digits, lowercase, and uppercase up to P, never Q through Z. Removing the digits leaves exactly 52 letters, which fixes both problems without touching the bound. A test should assert that the output length matches and that every character is a letter.